The tab indicator animator relies on a helper class from a local `animation` package just for integer interpolation. That helper is being retired, so the animator should use the Material library's own animation utilities, with the indicator's sliding behaviour left unchanged.

Right now TabIndicatorAnimator interpolates the indicator's left and right edges with RectUtils.lerp. Each edge uses its own fraction, with easeInSine for the right edge in the part of the branch I'm working in. Top and bottom are taken from the drawable's current bounds. The only reason for the RectUtils import is this integer lerp. The Material library already has AnimationUtils.lerp, an int overload taking a start, an end and a float fraction. Switching to it drops a dependency on our own utility class and brings the code in line with how the library's tab indicators interpolate. I'm not rewriting the interpolation inline, because the library call is the idiomatic choice.

The thing to check is that AnimationUtils.lerp(int, int, float) rounds the same way RectUtils.lerp does. If they truncate or round differently, the edges could shift by a pixel mid-animation. Once this compiles I should see whether anything else still imports RectUtils before deleting that class. A test should pin that bounds at fraction 0 and 1 equal the start and end bounds exactly, and that the top and bottom are preserved.